Setting a text size from a dimension resource through the recycler view holder's helper gives text that is much too large on most screens. The size comes out scaled twice for screen density. Text should render at exactly the size the resource defines.

The helper looks up the TextView by id and takes the resource's value from ServiceRegistry.getBaseService().getDimension(i2). It then passes that value to the one-argument TextView.setTextSize. A resolved dimension is probably already in pixels, since it is most likely backed by Resources.getDimension, though that still needs a check. The one-argument setTextSize treats its input as scaled pixels (sp). So the pixel value gets multiplied by density and font scale a second time, and the result grows with screen density.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as-is. I could instead divide by scaledDensity before the call, but that adds float error and repeats the framework's own conversion. I need to add the TypedValue import. A test should check that getTextSize() on the view equals the pixel value returned for the resource, on a device whose density is above 1.